The note-presentation serializers in app.core, starting with the one for NotePresentationDecorationSerialized, do not line up with the kotlinx.serialization API the project builds against. They call decoder and encoder types, helper classes and method signatures that the library does not provide, and several types they use are never imported, so these classes cannot compile or run. They need to work against the real library API while keeping behaviour the same: the same fourteen optional, nullable snake_case keys in the same order, and nulls left out unless the format asks for defaults. Stored and transmitted note decorations must keep reading and writing exactly as before.

Right now the decoration serializer is written against types such as StructureDecoder, StructureEncoder, GeneratedSerialDescriptor and EmptySerializerArray, and helpers such as ReflectionHelpers and NullableSerializers. It also calls signatures that kotlinx.serialization does not have: decodeNullableSerializableElement with the serializer first, shouldEncodeElementDefault and endStructure with no arguments, and addOptionalElement on the descriptor. Its imports cover only SerialDescriptor, Decoder and Encoder, even though it uses KSerializer, GeneratedSerializer, FloatSerializer, IntSerializer, StringSerializer and the DecorationType, DecorationSize and NotePresentationDecorationSerialized types. The code cannot build as it stands. The sibling serializers for NotePresentationSerialized, NoteUserProfileStyleSerialized and NoteBubbleStyleSerialized have the same problem, so I am fixing them together.

The fix is to speak the library's actual API. On the decode side that means CompositeDecoder and decodeNullableSerializableElement(descriptor, index, serializer, null). On the encode side it means CompositeEncoder, encodeNullableSerializableElement(descriptor, index, serializer, value), shouldEncodeElementDefault(descriptor, 0) and endStructure(descriptor). The child serializers get wrapped with BuiltinSerializersKt.getNullable, typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor is a PluginGeneratedSerialDescriptor built through addElement(name, true). One option is to keep the old wrapper names and route them through to the library. I prefer calling the library directly. That adds a layer nobody needs, and it keeps hiding argument order, which is exactly where these calls went wrong.

A few pieces still sit behind small project helpers: decoding the nullable string elements 7, 8 and 12, decoding list elements in the presentation serializer, and creating the descriptor. I move these onto the SerializationHelpers calls, so the string and list paths look the same across the sibling serializers. Their bodies still need a check to confirm they decode a nullable string or list and nothing else. Preconditions4 and UnknownFieldExceptionFactory keep their current calls.

Behaviour has to stay the same. The descriptor keeps the same serial name and the count of 14. The fourteen keys stay in the same order with the same snake_case strings, and each is still marked optional. The switch in deserialize keeps the same presence bits, from 1 up to 8192, and a repeated key still overwrites the earlier value and sets its bit again. In serialize, the single shouldEncodeElementDefault result is still computed once for element 0 and reused as the gate for every field. The element index used for "use" still comes from the Preconditions4.shouldEncodeDefaults result. I'm keeping these changes to API only. Whether that index is right probably deserves its own look.

The kotlin.DeprecationLevel import goes in because the generated classes carry the hidden-deprecation annotation, as NoteBubbleStyleSerializer shows. That class also changes from SerializerWithChildren to GeneratedSerializer, and its descriptor gets the same treatment, with its three keys kept in the same order. The remaining serializers in this group need the same pass, and I should search for any other callers of the old wrapper types.

Tests should check several things. The descriptor should have 14 elements, with the expected names at each index and every element optional. A fully populated decoration should round-trip. A decoration with all fields null should encode to an empty object when defaults are off and to explicit nulls when they are on, and it should decode back to all nulls. Input with a duplicated key should keep the last value. The nullable string fields (asset_id, source, emoji) should decode both a value and an explicit null. For NotePresentationSerialized, a test should confirm that bubble_style is still decoded through the non-null path.